ViewStateObserver sets view visibility with the bare integers 0, 4 and 8. The same pattern appears in other screens. Readers have to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The calls should say what they mean, and the UI should behave exactly as it does now.

In ViewStateObserver, the error branch sets the profile form's errorScreen to 0 and contentLayout to 8. The other branch swaps myInfoContent and realInfoProgress between 4 and 0, depending on loading. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll use the named constants from android.view.View and add that import. Because each constant has the same value as the integer it replaces, behaviour is unchanged. The pairs keep their INVISIBLE-versus-GONE choices, so myInfoContent still keeps its space while the progress shows.

I'm not adding a helper like show or hide. The calls here use three different states, so a boolean helper would blur INVISIBLE and GONE. The same replacement applies in ViewClickListener, DestinationChangeListener and CommodityInfoActivity. Some comparisons, such as getVisibility() == 8 in CommodityInfoActivity, still use a number and probably deserve the same treatment, which needs a look. A test should pin the visibility of each view in the error, loading and loaded states.